For a time-slot order, the checkout's order time row shows the wrong time. It shows the current or earliest ready time instead of the slot the customer picked, such as tomorrow's lunch slot. The row should show the chosen slot so the customer can confirm when the order will arrive.

getOrderTimeViewState builds the time row from the current timeState. It sets targetTime to the view model's own targetTime if there is one, and otherwise to order.earliestReadyTime. A time-slot order sets no targetTime. The slot the picker chose sits on the basket as timeSlotOrderData.dateTime, and nothing here reads it. So the row falls back to the earliest ready time, which is roughly now. The fix is one more step in the fallback chain: targetTime, then basket?.timeSlotOrderData?.dateTime, then order.earliestReadyTime. An explicit targetTime still wins, and orders that are not time-slot orders have no timeSlotOrderData, so they fall through to the earliest ready time as they do now.

To test it, the existing time-slot checkout test sets the slot to tomorrow at 12:00 rather than DateTime.now(). A hook after the checkout calculates reads the order_time row's text. The test asserts it equals the "tomorrow" date-time template built from the slot's month/day and its time with the day part. A now-based lunch slot could not tell the two times apart.